The Robolectric tests for the camera settings screens, the player, the main screen and the album open real activities and never close them. Those screens stay alive after their test ends. They are still listening on the app's event bus, so a message posted in a later test, such as a camera GPS push, can reach a screen from an earlier test. Results can then depend on test order. Every screen a test opens should be shut down when that test finishes. The album test already does this on its own, and the other suites should follow the same rule.

Right now almost every test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. In the Nova settings suite this covers CameraSettingsActivity, NovaSettinglistActivity, NovaSSIDActivity, NewHiLicensePlateActivity, VoiceControlDescribeActivity and NewHiSGActivity. The tearDown only calls TestSupport.stopCamera(camera). The Hi settings suite, the player test and MainActivityTest follow the same pattern. CameraAlbumTest is the exception. It keeps a list of ActivityController objects and destroys each one in tearDown, with a comment saying that destroyed screens leave the bus, so no later test reaches them.

That comment explains the problem. These activities probably register with RxBus when they are created and unregister when they are destroyed. A screen that is never destroyed keeps its subscription. Take gpsPushShown, which posts message 9002 with the camera's GPS XML. Any NewHiSGActivity left over from an earlier test would handle that post too, and it would likely touch views or presenters that belong to a finished test. The same goes for settings screens reacting to camera replies after that camera has been stopped.

I could copy the album test's private list into each suite. That would mean a controller field in every class and an extra line wherever a screen opens, and the next test written would forget it. I would rather have one shared helper in TestSupport. TestSupport.open(cls, intent) builds and sets up the activity, records its controller in a single static list, and returns the activity. TestSupport.closeScreens() destroys everything in that list and then clears it. Call sites stay one line long. The album test can drop its own list, and its screens then get the same handling as everywhere else.

A few details matter. open must accept a null intent, because several call sites open CameraSettingsActivity and MainActivity with no intent, and buildActivity takes a null intent the same way as the no-intent form in that case. In tearDown, closeScreens must run before stopCamera, so no screen is still subscribed while the camera shuts down. The list must be cleared even if one destroy throws. Otherwise a single bad screen would be destroyed again in the next test. backTwiceExitsTheApp leaves MainActivity finishing, so destroying a finishing activity has to work. I still need to check that Robolectric accepts this. changedSettingReachesCameraAndList opens NovaSettinglistActivity twice, and both instances need tracking, which the list handles naturally.

The Robolectric import and the ActivityController imports go away in every file that no longer uses them. MainActivityTest and the player test gain an After method, because they had no tearDown before. The album test loses its screens field and its helper that wrapped buildActivity, and it uses the static import of open instead. I also need to look for suites beyond the files I have listed that still call buildActivity directly, and convert them so the rule has no gaps.

To pin the behaviour down, the existing tests should still pass, and they should pass in any order. A focused check would open a bus-listening screen through open, call closeScreens, post to RxBus, and assert that the destroyed screen does not react. A second check would confirm that a second closeScreens call finds an empty list and does nothing.